On the home screen, tapping the "科目一" or "科目四" theory-study entries does nothing. They should open the theory-learning hub with that subject's tab already selected, so learners can reach practice, mock exams, statistics and favourites for the right subject straight from home.

SYFramgent extends BaseFragment. It currently loads the carousel data and refreshes the city label in onResume. It never reacts to taps on tv_kemu1 or tv_kemu4, so those home tiles are inert. The fragment already uses xUtils, and BaseFragment probably has an onClick(View) that is wired through xUtils annotations. The least intrusive route is to override onClick, bind the two ids with @OnClick, and call super.onClick first so any base handling still runs. Setting listeners by hand in onCreateView would work too, but it would break from the injection style the fragment already follows.

Each tile starts LiLunXueXiActivity with an integer "type" extra: 0 for 科目一 and 1 for 科目四. The hub probably uses that value as the initial ViewPager page, so the mapping needs to match its tab order. I still need to check how the hub reads this extra. The hub also has to exist and be registered in the manifest. A test should start ShouYeActivity, click tv_kemu4, and assert three things: the hub opens, tab 1 reads "科目四", and the pager's current item is 1.